On the order detail chart screen, loading a later page can go wrong when the server sends back no data list at all. Instead of showing the "没有更多数据了" toast, the screen can leave the pull-to-refresh list stuck in its refreshing state. A missing list should be treated as the end of the orders, and the refresh indicator should always stop.

In DataChartDetailActivity's success callback, the end-of-list check calls entity.getData().size() whenever page > 1. When the reply omits the data key, getData() is probably null. That throws a NullPointerException, and the catch block then only hides the loading dialog. plvOrders.onRefreshComplete() sits inside the try, after the parsing, so it never runs and the spinner stays up. The user also gets no "no more data" toast.

I'll make the condition treat a null list the same as an empty one, so a missing list on a later page still shows the toast. I'll also call plvOrders.onRefreshComplete() in the catch. That way any other parse failure releases the list too, and I don't have to restructure the code into a finally block. The all-visitors screen needs the same two fixes.

A test should load page 2 with a reply that has no data list and check two things: the toast appears, and the list is no longer refreshing. A second case should feed a malformed reply and check that the refresh still completes.